In AdConfig, several methods still use generic local names like `jSONObject`, `jSONObject2`, `jSONArray` and `jSONArray2`, and catch variables named `jSONException`. These names say what type a value is but not what it holds, so the JSON-building and app-list code is hard to follow and review. The shared `loadedAds` list is also created as a raw `ArrayList`, which causes an unchecked-assignment warning. I want these names to describe the data they hold and the warning gone, with no change to what any method returns or stores.

Right now the method that builds the placement JSON from shared preferences puts everything into a local called `jSONObject`. It adds one entry under `placement` and, when a stored value in a second preferences file is non-empty, an extra entry holding `readDefaultAds(context)`. `getAppOrder` reads a Base64 string, checks it with `ConfigParser.isJson`, and keeps an optional array in `jSONArray`, falling back to a logged message and a default string when that array is null. Further down, a method decodes another Base64 blob into `jSONObject` and reads a list into `jSONArray`. On each loop pass it parses `apps` into `jSONObject2`, and it collects entries whose flag equals 1 into `jSONArray2`. None of these names say which value is the list of package keys, which is the lookup table, and which is the result. That is the actual problem.

I plan to rename by role. The placement builder's object becomes `ads`. The optional array in `getAppOrder` becomes `appOrder`. In the loop method, the parsed blob becomes `root`, which matches the name `getAppOrder` already uses. The list being walked becomes `moreApps`, the per-package lookup becomes `appsByPackage`, and the output becomes `activeApps`. Every `catch (JSONException jSONException)` becomes `exception`, which matches the existing `catch (Exception exception)` in `getAppOrder`. The `loadedAds` field gets the diamond operator so the raw-type warning goes away. Its declared type stays `ArrayList<AdHolder>`.

The loop itself suggests an obvious cleanup that I am deliberately leaving alone. `new JSONObject(apps)` is rebuilt on every pass, and moving it above the loop looks tempting. But when `moreApps` is empty, the current code never parses `apps`. If that string is not valid JSON, moving the parse out would throw where the code now quietly returns an empty array string. That would change behaviour, so this work stays a pure rename. The same goes for the mismatched `decrypt` arguments. `getAppOrder` checks `root.has` with one pair of arguments and then reads `getJSONArray` with another, and the loop method does the same. Which key each call resolves to is not something I can judge from here. I keep every `decrypt` call and its arguments exactly as they are, and I don't try to unify them.

I also need to check that the new names don't shadow anything. `ads`, `root`, `appOrder`, `moreApps`, `activeApps` and `appsByPackage` are all locals inside methods where no other variable uses those names. `exception` is only ever a catch parameter. The other locals in the placement builder, such as `retryDelay`, `refreshCount` and `loadRefreshRate`, don't clash. Because every changed identifier is a local or catch variable, and `loadedAds` keeps its name and type, no callers elsewhere need to change.

Edge cases stay as they are. Invalid JSON still takes the `isJson` false branch. A missing key in `getAppOrder` still yields null, which triggers `OverlayAds.log` and the default return. A parse failure is still caught and printed. When the loop method finds nothing, it still returns `activeApps.toString()` on an empty array.

Since behaviour must not move, a test should fix outputs for given preference contents, using Base64-encoded fixtures built the same way the code decodes them. For the placement builder, it should check the exact JSON produced both with and without the optional default-ads entry. For `getAppOrder`, it should cover a present array, an absent key, and input that is not JSON. For the active-apps method, it should cover a mix of flagged and unflagged packages, a package missing from the lookup, and an empty list. Running these before and after the rename should give identical strings.